When I come back to the pending trades screen after a friend renames themselves, the trade rows still show the old username. Opening a trade also passes along the stale data. Only the time on each row refreshes. Rows should show the current trade data whenever anything other than the time has changed.

The list's DiffUtil callback reports every TradeItem as changed in areContentsTheSame. getChangePayload then returns the new item's timestamp for any trade item. Because a payload is present, the bind probably takes the partial path and updates only the time text. The holder's other fields, like friendData with the username, are never rebound, so the row and the click target keep the old trade.

The fix is to return the timestamp payload only when the new item equals the old one with its timestamp swapped in. TradeItem supports copy, so I can compare `it` with the old item copied with `timestamp = it.timestamp`. Any other difference returns null and gets a full rebind. Returning false from areContentsTheSame only in real changes would also work, but time-only updates still need the payload.

The cast of the old item to TradesModel.TradeItem assumes areItemsTheSame never pairs a trade with a header or empty state. I still need to check that. A test should rename the friend, restart the screen, and expect the new name on the row and in the opened trade.